RefreshLocationContinuation still refers to kotlin.coroutines types, while the project's other continuation classes now use its own local coroutine packages. The mismatch stops the class from fitting in with the rest. Make it use the project's Continuation, ContinuationImpl and DebugMetadata so it compiles consistently alongside them.

Right now RefreshLocationContinuation imports Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Its constructor passes its completion to the superclass through an explicit cast to kotlin.coroutines.Continuation. The companion continuation classes in the app.syvevia.cart package and in EnabledContinuation already import Continuation from coroutines and ContinuationImpl and DebugMetadata from continuations. So this class is the odd one out. The fix is to switch its three imports to those same packages.

Once ContinuationImpl comes from continuations, the fully qualified kotlin cast in the constructor has to go, because it names the old type. The parameter is already typed as Continuation<? super RefreshLocationContinuation>. I drop the cast and pass it straight to super, the same way EnabledContinuation does. I probably still need to check that this ContinuationImpl's constructor accepts that parameter type. A compile of the module should confirm the class builds against the local types, and that the viewModel field is still assigned in the constructor.